Each time this game fragment's view is created, a new heartbeat thread is started, and none of them are ever shut down. Cancelling the pending beat stops the ticks but leaves the thread alive. Over repeated view creation, idle threads pile up. Every heartbeat thread should end when it is no longer used.

In onCreateView the fragment builds a fresh GameFragment.HeartBeatThread and calls scheduleBeat. The earlier instance is never stopped; it is just overwritten. In the teardown path, the code clears mainHandler's callbacks and calls heartBeat.cancelBeat(). The comment there says that removes the pending runnable and stops further ticks. The thread itself, probably a looper-backed handler thread, keeps running. So every view recreation adds another live thread.

I'll handle both ends. In teardown I'll keep cancelBeat() and then call heartBeat.quit() inside the same null check. In onCreateView I'll quit any existing heartBeat before replacing it. That covers the case where a new view is built without the teardown having run on the old thread. I'm assuming quit() exists on HeartBeatThread, which fits a HandlerThread subclass, and that it is harmless to call on a thread that has already quit. That still needs a look. A test should recreate the view several times and check that the live heartbeat thread count stays at one, and drops to zero after teardown.